The converters in this package each sum their element sizes through a different local helper: SizeMath.sum, ListUtils.sumSizes, ListUtils.sumLongs, ListUtils.sumOfLong. That spreads duplicate utility code across the project. The wanted outcome is one standard Kotlin library routine for size summing, so the converters read the same way and the duplicates can go.

GemTermsSessionConverter fills a destination list with a BlockNumber of 4 for each status. It then returns SizeMath.sum(destination) plus 4 for the count prefix. The comment gives the expected result: three statuses make 12 + 4 = 16. Sibling converters do the same job with ListUtils.sumSizes, ListUtils.sumLongs or ListUtils.sumOfLong. They also use local TextEncoding and Charsets classes where Kotlin's stdlib versions exist. I am moving all of them to CollectionsKt.sumOfLong, and to kotlin.text.Charsets where they encode text. I am not consolidating into one of the local helpers, because the stdlib routine already exists and is what the Kotlin side calls.

In this file that means replacing the SizeMath import with CollectionsKt and swapping the one call. The risk is that sumOfLong expects its elements to be Longs. The list here holds BlockNumber objects, so I still need to check that BlockNumber actually unboxes the way sumOfLong expects. A test should pin down the three-status case returning 16 and the empty case returning 4. Once no converter references SizeMath, probably it and the other local helpers can be deleted.